In a method of the Fighter class, a switch checks a condition per case and returns true when it holds. When the condition is false, execution falls through into the next case's check instead of leaving the switch. This gives wrong results for those values. Each case should test only its own condition.

The switch in Fighter has cases such as 1 (probably), 0, 2, 3, 6, 5 and 4. Each one tests an if condition and returns true when it passes. None of them ends with a break. So when a case's test fails, control drops into the following case block and runs that block's test as well. A value can then return true because of a condition meant for a different value. That looks like an accident and not deliberate fall-through. The cases are in an odd order, and each sits in its own braces.

The smallest fix is a break at the end of each of these case blocks, after the if, so a failed test leaves the switch and reaches whatever comes after it. That is probably a return false or the default result, which still needs a look. I could turn each case into a single return of its condition instead. Adding break keeps the current shape and is a smaller change. Case 7 and any default still need checking for the same problem.

A test should, for each case value, set its own condition false and another case's condition true. It should confirm the method no longer returns true.